Connecting to a Roku from the Roku remote screen does not record the Roku as a recent remote, and the premium prompt that usually follows a connection never appears. Other remotes probably do both. When the screen reaches its "connected, querying device info" state, the Roku should be saved to the recent-remotes list and the premium prompt should then be shown, as it is for other devices. Today Roku users get an incomplete history and never see the upsell that the rest of the app relies on.

Today the fragment overrides `onAttach` to fetch the ad `injectionContainer` from the application's generated component. It does the same job a Hilt-generated fragment base would do. `onCreate` only calls super. In the connection path in `bindViews`, the fragment hides the loader's no-device icon and the disconnected layout and sets the scanning text. It then sends `QueryDeviceInfoRequest` to the stored IP on port 8060. Nothing in that path saves the Roku as a recent remote, and nothing triggers the premium prompt. That is the missing behaviour.

The connect-event action the other remotes use (`app.remote.actions.RokuSendConnectEvent`, which probably needs a look to confirm its contract) handles the saving and then the prompt. I want to reuse it here rather than copy recent-remote persistence into this fragment. That action probably gets its view models through the fragment. Without Hilt's generated base, the fragment's default view-model factory cannot build Hilt view models. So I also override `getDefaultViewModelProviderFactory` to return the host activity's factory, the way the generated base would. That relies on `requireActivity`, which is fine because view models are requested only after attach. I keep the injection in `onAttach` and only tidy it.

I launch the action inside the `bindViews` coroutine scope, next to the scanning-text update. That way it is tied to the view's lifetime and cancelled if the view goes away. It runs once per pass through that connected branch. If the branch can be re-entered, the recent entry should be de-duplicated by the action itself, and that still needs checking. A test should show that reaching the connected state stores the Roku as a recent remote exactly once, that the premium prompt follows, and that the device-info request still goes out.